Several Robolectric UI test classes each define their own small helpers: reading a TextView's text by id, waiting for an activity to be recreated, and querying a single database value. The Regulations fragment test also computes next year's date twice. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one version of these helpers through the common test base and read as plain test steps. No test should change what it checks.

Right now `Regulations_FragmentTest` keeps a private static `text(View, int)` helper. `OrderActivityTest` keeps its own copy under the same name, and `ActionDialogFragmentTest` keeps one under the name `tab`. `ActionDialogFragmentTest` also has its own `recreated` that waits on `isDestroyed` and then takes `Host.current`. `SendDataTaskTest` instead waits on `Host.current(x) != x`. I'm moving `text` and `recreated` into `AppFlow`, which all these tests extend, so every subclass drops its local copy. The shared `text` takes a View. Callers that pass an Activity will probably need an overload that looks the view up on the activity, and I need to check that `AppFlow` provides it. Where `ActionDialogFragmentTest` queries a single DB value by hand in `stored`, it uses `dbValue` with bind arguments. In `stored`, the query wraps `Cause_ID` in `ifnull(..., 0)`. That keeps the old `getInt` behaviour, where a NULL read back as 0.

In the regulations test I also compute `year` once. I pass it to `picker.updateDate` and reuse it in the expected DB string. This removes a second `Calendar` call, which could give a different year if the test ran across New Year. The test itself should still check the same things: the saved toast and the concatenated `ActDirections` row built from the same year, month 03 and day 15. After the helper moves, I have to confirm the file no longer uses its `View` and `TextView` imports, and the other files no longer use theirs either.